Several screens, this fragment among them, return a bare 0 from initBR(), so the binding variable ID is an unexplained literal. It should name the generated binding constant for "all" instead. That keeps the intent readable and stops someone from mistaking 0 for a specific binding variable. Small readability cleanups nearby are welcome too.

Right now initBR() in Jy_lzq_filejieya_fragmen returns the literal 0. A comment elsewhere in the project notes that 0 is BR._all in the event timer module, not BR.data, so behaviour is probably correct, but the literal hides that. I want to import the module's own com.torvato.module_lzq_filejieya.BR and return BR._all. Using the module's generated class, not some other module's BR, matters because generated IDs are per module. Keeping 0 with a comment explains the number but still invites someone to change it by mistake. Naming the constant says plainly what is meant.

The same substitution goes into the other activities that return 0. While I'm in this file I'll also inline the temporary newTime in the date-formatting method, which just joins year, month and day with dots. Nothing here should change behaviour. A check worth having is that the base class still binds the view model as before, meaning BR._all still resolves to the value it already received.